The subscription screen's offer views are bound through a class named ActivityCategoryWiseMovieBinding, even though it wraps the offer_dialog layout and has nothing to do with category-wise movies. The name misleads readers and invites misuse. The binding should be named after the layout it actually represents.

Right now SubscriptionActivity builds its offer views into an ActivityCategoryWiseMovieBinding. It passes the root LinearLayout, btnClose, btnPromoAction, both discount prices, fullPrice, fullPricePostFix, innerLayout, premiumNotes and promoDescription. The class's own doc comment admits it holds the views of offer_dialog "under the name the screen uses". That name suggests a category-wise movie activity layout, which is wrong and makes the binding look reusable somewhere it isn't. I'm renaming the class to OfferDialogBinding so it matches offer_dialog, and I'm dropping that caveat from its comment.

This is a pure rename. The constructor signature and the public fields stay exactly as they are. So in this activity only the import and the declaration where the binding is built need to change, and the bindOfferViews logic is untouched. I still need to search the project for any other references to the old class name, since those would stop compiling. There's no behaviour to test beyond the activity building and the offer dialog still showing its prices and close button.